The skill edit screen, opened from skill management, now expects its view model to come from Hilt's default view-model factory, with the skill to edit read from the fragment's arguments. The dependency module does not yet know how to build that view model, so opening the screen probably fails. Editing a skill should open normally, with the selected skill loaded and its levels fetched. Otherwise users cannot change a skill's description, status or free-trial setting.

The dependency module keeps one provider field per Hilt view model. Each field is built in the constructor as a ComponentProvider with a numeric id. Each is registered twice: once in the class-to-provider map and once in the keys map that marks the class as Hilt-managed. SkillModifyFragment no longer builds its view model through an assisted factory with a creation callback. It now calls plain viewModels(), and SkillModifyViewModel takes a SavedStateHandle, from which it requires the "skillStatusData" argument, plus the SkillRepository. The default factory looks the class up in these maps. Since SkillModifyViewModel is in neither, creation probably fails.

ComponentProvider now has a case 270 that builds SkillModifyViewModel from the holder's ctx and the skill repository provider. So I am adding a provider field for id 270 and constructing it the same way as its neighbours. I register it in both the map and the keys map. Registering in only one map would leave the lookup broken, so both entries go together. Going back to an assisted factory would fight the fragment's new shape, so I stay with the default factory path. The id must match the switch case exactly, or the provider probably hits the AssertionError default.

A test should open SkillModifyFragment with a skillStatusData argument and check that the view model is created and starts loading levels. It should also confirm that a missing argument fails at requireNotNull.